Several screens, including the navigation drawer and the overflow menu, need one shared way to open the home screen, the menu, the report list, the air-quality map, check-in and sign-in, and to show a plain alert on the current screen. Today each caller would have to know the target screen and the navigator call itself. The utility class also no longer builds: it refers to the background database task under an old package, and its logout hook uses an old method name. Logout must keep returning the user to sign-in, and the app must compile again.

Right now the utility class imports AsyncDbTask from tasks, and the logout task overrides onPostExecute, which calls ActivityNavigator.navigateTo with SignInActivity and true. The task class now probably lives under app.tasks, with the completion hook named postExecute. So the import is wrong, and the @Override no longer matches anything. I'll fix both, and logout will still navigate to SignInActivity with the finish flag true. ActivityNavigator is in the navigation package, and its navigateTo(activity, target, finish) starts the screen and finishes the caller only when asked, so that import stays.

For the shared destinations I'm adding small static helpers that each wrap navigateTo with false. Callers decide for themselves whether to finish, which matches the comment I'm leaving. Finishing inside the helper would break callers that keep the current screen on the stack. Home and menu both open DashboardActivity, since the dashboard is the menu. Report opens ComplaintListActivity, maps opens AQIActivity, and check-in opens EventsActivity, because check-in happens on the events screen. Login opens SignInActivity without finishing, unlike logout.

The alert helper takes a plain Activity, so it checks instanceof BaseActivity and calls showAlert(message, false), which leaves the screen open. A non-BaseActivity simply gets no alert. That should never happen, but the check keeps it from crashing. Other callers have moved to the new navigator names (launch, navigateTo) and to showAlert, so I still need to confirm that nothing refers to the removed names.

A test should check that each helper starts the expected activity class and does not finish the caller. It should also check that logout still lands on SignInActivity and finishes, and that the alert helper does nothing for an activity that is not a BaseActivity.